The generated JSON type adapters, such as EpubSelectedTextAdapter, depend on a helper typed as BookFontStyle and call its getDefaultImpl method to turn each property name into a numeric field id. Both names hide what the helper does, so the parsing loops are hard to follow and review. The type and method should be named for their job, consistently across every adapter.

Right now each adapter stores a BookFontStyle in a field, takes one in its constructor, and copies it to a local in read(). Inside the beginObject/hasNext loop it calls getDefaultImpl(jsonReader) to get an int id, then branches on that id. The font-style name and the method name say nothing about reading a field name and mapping it to an id, and that misleads anyone reading the loop. I am renaming the type to FieldNameReader and the method to readFieldId, not just adding comments, because the fix should reach every call site across the adapters. Behaviour stays the same. The id values, the null peek that sets hasValue, and the branching all remain as they are.

Every adapter that uses this helper has to change together: EpubSelectedTextAdapter, TextRangeAdapter, EpubTtsAutoReadAdapter, EpubAutoReadRectAdapter, AuthMessageTypeAdapter, StreamHeaderTypeAdapter and BookSourceTypeAdapter. Whatever constructs these adapters also needs checking for the new parameter type. BookFontExtension is left alone here. A round-trip test should confirm that the same field ids map to the same properties and that unknown fields are still skipped.